The dialog text fields (the join-race sail number field and the race-area club and area name fields) read and write their text only through small per-field helper functions, not through the state they already hold. This indirection should go. Each field should use its own MutableState directly, and the docs should say so, so the fields are simpler to read and keep consistent.

Right now JoinRaceDialogSailNumberField gets its value through joinRaceDialogSailNumber(sailNumberState) and writes through setJoinRaceDialogSailNumber(sailNumberState, it). Both are given the same MutableState<String> the class already holds. The label comes from joinRaceDialogSailNumberLabel(). The club and area name fields follow the same pattern with their own helpers. These wrappers probably add nothing over reading and assigning .value, so I will bind value to sailNumberState.value and assign the new text to it in onValueChange. The class doc still says the field goes only through the helpers, so I will change it to name sailNumberState.

The label switches to RaceCastLabel5(). The club and area fields use RaceCastLabel2() and RaceCastLabel3(), so the labels seem to be numbered per field. The number is unclear to me, and I need to check that it gives the same sail number text. The keyboard options (Words capitalization, Number type) and the Done handling stay as they are. The helper functions may now be unused; I still need to check whether anything else calls them before I delete them. A test should type into the field and check that sailNumberState holds the exact text, and that a value set from outside shows up in the field.